The community "new topic" screen lets a user pick a saved draft while a file they just attached is still uploading. Nothing today checks what happens to that in-flight file: it could finish afterwards and ride along with the draft, so the posted topic carries an attachment the user replaced. I want a regression test that pins the expected outcome: the draft is posted with only its own attachments. Sending may be refused while the stray upload finishes, but the final post must not include that file. This matters because it concerns what users publish publicly.

The topics list fragment test already drives the full flow: sign in, open a category, tap add topic, fill the new topic form, attach files, save drafts, and post. It relies on helpers such as `signIn`, `openCategory`, `startedNewTopicScreen`, `attachFile`, `choose`, `findText` and `waitFor`. What it lacks is a case where two things overlap: an upload still in flight and the user loading a draft from the drafts menu. The form probably tracks pending uploads per screen, not per draft, and that is where a late completion could slip into the wrong post. I am writing the test first so that the behaviour is fixed by a test and not just assumed.

The hard part is making an upload reliably still running when the draft is picked. Racing a normal upload would make the test flaky. I will register a `PipedInputStream` with Robolectric's shadow content resolver for the cache file URI `rota.txt`, backed by a `PipedOutputStream` I keep. Any read of that file blocks until I write and close the output side. So the upload cannot complete before I choose the draft, and I decide exactly when it completes. This needs imports for `Uri`, `File` and the piped streams.

The sequence goes like this. First I create a draft titled "Night shift checklist" that has `presses.txt` fully uploaded. I wait for the `attachmentProgressBar` to be gone, then save via `desk_topic_save_draft` and wait for that screen to finish. Then I open a fresh form and attach `rota.txt`. I wait until its name appears, open `desk_topic_drafts`, wait for the AlertDialog, and choose the draft. The form must then show `presses.txt` and no longer show `rota.txt`. Only after that do I write the bytes and close the pipe, so the blocked upload finishes while the draft is loaded.

One edge case is that the screen probably refuses to send while any upload is still running. I do not want the test to depend on how long the stray upload takes. So inside `waitFor` I click `desk_send_newticket` whenever the screen is not finishing and `desk_new_topic_progress` is not shown, and I stop once the activity finishes. That is how a user would behave: send again until it goes. Checking the progress view keeps the test from piling up duplicate sends while a request is already underway.

Checking the form alone is not enough, because the stray upload could still be attached to the request. So I read the result intent's `communityTopicData` extra and parse it with Gson into `DeskForumResponse` to get the id. I then fetch that topic through `DeskBaseRepository.getTopicDetails` and wait for the LiveData to hold a value. Finally I map its attachments by `DeskAttachmentResponse::getName` and assert the list equals exactly `presses.txt`, which needs `Collections` and `Collectors`. This reads back what the backend double stored, not what the screen believed it sent.

No production code is touched here. If the test fails, the fix belongs in the new topic activity's handling of late upload results, which still needs a look. The test should pin three things: the draft's attachments replace the form's, a late upload is not added, and the draft can still be sent.